The sharing screen's code is hard to read and maintain. A share item's package is read through an accessor with an unclear trailing "2" in its name. The image file variables in the two pre-Q share branches are called noYes and theirFile, names that say nothing about what they hold. The options-menu handler declares an id that is never used. I want these names to say what they mean and the dead variable gone, with sharing behaving exactly as it does now: same target app, same FileProvider Uri, same chooser text.

Today ShareActivity builds a share intent when an app in its list is tapped. On newer Android it streams AppData.imageUri. Before Q it wraps AppData.imagePath in a File and turns that into a FileProvider Uri under the authority getPackageName() + ".provider". In the Q path and the last fallback branch it restricts the intent to the tapped app through ShareItem.getPackageName2(). Nothing is broken. The trouble is readability. The "2" suffix hints at some conflict, the File locals are named noYes and theirFile, and onOptionsItemSelected stores item.getItemId() in id and then switches on item.getItemId() again without ever reading id.

I'll rename the accessor to getPackageName(), since it simply returns the packageName field, and give both File locals the name imageFile. The two locals sit in separate if/else blocks, so reusing one name cannot clash. I'll drop the unused id rather than switch on it, because the switch already reads the item id directly.

The rename needs care. The "provider" lines call an unqualified getPackageName() that must keep meaning the activity's package, not a share item's. ShareItem probably isn't a Context, and those calls seem to sit in a listener inside ShareActivity, not inside ShareItem. So Java should still resolve them to ShareActivity's Context method. Still, I need to confirm that no class between the listener and the activity declares its own getPackageName(). If one does, the unqualified call would bind to it and the FileProvider authority would change silently. Any other callers of getPackageName2 in the project also need to move to the new name, or the build fails. Since the nested class is referred to as ShareActivity.ShareItem, there may be callers outside this file that I need to look for.

The same tidy-up fits the grid adapter in StartActivity, where the view holder locals VH0 and VH1 become holder and getItemViewType returns the item's type directly. No behavior should change anywhere. A test should check two things for a tapped item: the chooser intent targets that item's package, and the pre-Q stream Uri still uses this app's package plus ".provider".